The role-based channel picker no longer fits the rest of the app. Other screens now use a different loading dialog class and a different user-session singleton, but this activity still refers to the old ones. Its helper classes, such as the grid animation listener, also reach the activity's state only through static pass-through accessors, which are awkward to read and to maintain. The activity should build against the same session and dialog classes the other screens use. Its collaborators should be able to read and update its page state directly. Paging, selection text, the progress counter and the loading dialog should behave exactly as they do now.

The activity keeps its page state in private fields: rootLayout, currentPage, currentGrid, channels, centerImage, progressText, topImage, animating, currentIndex and itemClickListener. Several small classes live outside it and drive it, and GridShowAnimationListener is one of them. When a page slide ends, that listener clears animating and posts the grid-removal task on rootLayout. It then swaps currentPage and currentGrid, re-attaches itemClickListener to the new grid, refreshes the selected text and sets progressText to currentIndex + 1 over 7. Because the state is private, every one of those touches goes through static helpers like setAnimating, getRootLayout, getCurrentIndex and updateSelectedText(activity, ...). The result is hard to follow.

The activity also imports LoadingDialog and UserSessionManager. ChannelGroupEditActivity and LocalDBListFragment are moving to LoadingDialog2 and UserSession for the same roles: the same two-argument dialog constructor, and the same getInstance().getCurrentUserData(). This file has to follow them or it will stop compiling once the old names are gone. The loadingDialog field type, the construction in showLoading and the getCurrentUserData call in the save path all need the new names. I expect the behaviour to match, but I still need to confirm that LoadingDialog2 has show and dismiss and that UserSession returns the same ChannelList.

For access, I could keep the static bridges or add instance getters and setters. I'd rather widen the fields and methods that collaborators actually touch and let them use plain field access. The other code already works this way, for example UserSession.getInstance().bannerCache, and it makes the listener read like ordinary code. The fields I'm opening are rootLayout, currentPage, currentGrid, channels, centerImage, progressText, topImage, animating, currentIndex and itemClickListener. The methods are unregisterTopReceiver, allChannelsValid, slideChannel, updateSelectedText and dismissLoading. The arrows, finishButton, bottomText, the screen metrics and showLoading stay private, because I see no outside use for them. The old static accessors probably become dead once their callers switch, and I need to check whether anything else still calls them before removing them.

Widening visibility must not change the invariants. animating is still the only guard against overlapping transitions. slideChannel ignores a second swipe while it is true, and the animation listener is still what clears it, so the guard only works if nobody else writes it. All of these fields are touched on the UI thread through view callbacks and handler posts, and making them public doesn't alter that. dismissLoading keeps its null check and nulls the field, so it can safely be called from outside more than once. showLoading still swallows WindowManager.BadTokenException.

Besides GridShowAnimationListener, the other helper classes that go through the bridges, which probably include the image-swap listener and the grid item click path, need the same conversion. The GridShowAnimationListener conversion also changes the grid lookup id, and I need to check that it matches the page layout.

A test should pin down the visible behaviour. After a slide finishes, animating is false. The new page's grid has the item listener attached. The progress text reads index plus one over 7, so index 0 gives "1/7" and index 6 gives "7/7". The selected text shows the prefix and the names joined by ", ", or is fully cleared when nothing is selected. allChannelsValid must stay false for a null or empty list, for a category with no id, and for any category with fewer than 8 channels. Finally, the loading dialog should show and dismiss cleanly through the new dialog class.